When the text image is saved from GalaxyTextActivity, the output stream to the file is never closed, so the file handle leaks and the PNG may not be fully written. The stream should be closed once the image is compressed into it.

Right now the OK branch opens a FileOutputStream on textImageFile, compresses the layout's drawing cache into it as PNG, and only catches FileNotFoundException. The stream is never closed. That leaks a file descriptor on every save and leaves it unclear whether all bytes reach the file before the path is handed back through the "text_path" extra. I'll close fos right after compress. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case. Then the FileNotFoundException import can be replaced with IOException.

A try-with-resources block would be tidier, and a finally block would close the stream even if compress fails midway. I'll keep the change small and close inline, as the existing code does. The catch still swallows errors, and the path is still returned when writing fails. I'll update that comment so it names IOException. A test should check that the saved file at the returned path is a complete, decodable PNG.